The view binding classes, including the one for pager_tab, depend on types with unclear names for their binding interface, their non-null and nullable annotations, and their child-view lookup. Code that expects the standard AndroidX view binding interface cannot accept these bindings. Lint and Kotlin callers also do not recognise the nullability markers. I want every binding, starting with the pager_tab one, to use the standard AndroidX view binding interface and the AndroidX nullability annotations. Their observable behaviour must stay exactly as it is: which children are required, the order they are checked in, and how inflate attaches the view.

PagerTabBinding implements an interface named b_2. Its fields, constructor parameters and method signatures carry M_2, except the parent parameter of the three-argument inflate, which carries O_2. It has eight required children under a LinearLayout root. bind fills a local id with each resource id in turn and looks the view up with c_2.a(rootView, id). On the first null it breaks out of the missingId block, so the exception reports the earliest missing id. inflate inflates against the parent without attaching, because attaching there would return the parent instead of the root that bind expects.

The problem is that none of these helpers says what it is. M_2 and O_2 are probably meant as non-null and nullable markers, but tools do not read them that way. b_2 is probably meant as the binding contract, but nothing typed against the AndroidX ViewBinding interface can hold one of these classes. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for every lookup.

I could keep the unclear types and rename them in place, or write the lookups as plain findViewById calls. Renaming would still leave a private copy of a library contract that other code cannot recognise. Plain findViewById searches the root itself as well as its children. ViewBindings.findChildViewById, by contrast, searches only beneath a ViewGroup root, which is the behaviour view binding normally has. c_2.a was probably doing the same thing, but I need to confirm that before relying on it. The library method is generic over the result type, so the uncast assignments here keep compiling. That also holds for the explicitly cast calls in ViewPagerLayoutBinding and ViewPagerIndicatorBinding.

The swap has to leave the control flow alone. The check order stays as it is: pager_tab_layout, pager_view_pager, button, then pager_label1 through pager_label5. Each break still follows a null check, so the earliest missing id is still the one reported. The inflate comment and the attach-after-inflate behaviour do not change. The nullability change does affect Kotlin callers. Types that were platform types should now be seen as non-null, and the parent parameter as nullable. A caller that passes null into a NonNull parameter would start getting warnings. That is intended, but I should scan for such callers.

Other files have to move with this one. HomePageBinding2, ViewPagerLayoutBinding and ViewPagerIndicatorBinding need the same replacements, and HomePageBinding2 and ViewPagerIndicatorBinding use fully qualified names rather than imports. The build still needs a look to make sure the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies. Once nothing refers to b_2, c_2, M_2 and O_2 any more, I can check whether they can be deleted or whether something else still uses them.

A test should build a LinearLayout holding all eight ids and check that bind fills each field with the matching child and that getRoot returns the root. It should check that the binding is a ViewBinding. For each id in turn, it should remove that view alone and confirm bind throws and names that id. With several ids missing, the first one in check order should be reported. Finally, inflate with attachToParent true should add the root to the parent yet return a binding whose root is the inflated view, not the parent.